When a scripted "up", "down", "left" or "right" command is sent to the running app, focus does not move between views the way it does when a real user presses the D-pad. No view consumes the arrow key, so nothing happens. Arrow commands should move focus as a real key press would, so that scripted navigation through the UI works.

Right now a recognised key name maps to a keycode, and I send an ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. On a real device, when no view handles an arrow key, Android's view root falls back to moving focus in that direction. Calling dispatchKeyEvent on the activity skips that fallback. So unless some view explicitly consumes DPAD_UP, DOWN, LEFT or RIGHT, the command does nothing visible, and navigation tests stall.

I'll copy the fallback myself. dispatchKeyEvent returns whether the event was handled. If the down event comes back unhandled and the key is one of the four arrows, I take activity.currentFocus, call focusSearch with the matching View.FOCUS_* direction, and requestFocus on the result. Null-safe calls cover two cases: no view has focus, or no view lies in that direction. OK and back have no direction, so they keep their current behaviour. The up event is still sent as before. A test should check that an arrow command moves focus to the neighbouring focusable view when nothing handles it. It should also check that a view which consumes the key keeps it, with no extra focus move on top.